The shop screens no longer build against the current shared classes. The network result wrapper now takes a type parameter, the banner view's click callback cannot be passed the way these screens pass it, and the category page no longer accepts its click handler through the old setter. The shop home fragment has to compile again, with its behaviour left as it is. Tapping the top or middle banner should still open the matching item. Picking a category should still reload the item list from the first page, and error messages should still appear as toasts.

Today the home fragment watches three LiveData streams from ShopViewModel. Each observer declares its parameter as a plain HttpResultNew?, then casts hrn.data to the bean it expects. The fragment builds the top and middle banners through initBanner, passing the click handler as a trailing lambda that looks up bannerDataList or bannerLayoutDataList by index. For each category page it creates an ItemShopFragment and attaches a click handler through setOnItemClickListener, which sets getCid and restarts paging.

Those call sites now clash with the classes they use. HttpResultNew is generic, and Kotlin does not accept a raw generic type in a lambda parameter declaration, so every observer needs HttpResultNew<*>?. The code already reads data through a cast, so a star projection loses nothing. ItemShopFragment exposes its click handler as a property of function type, so the setter call has to become an assignment to onItemClickListener. initBanner no longer takes the handler as a trailing lambda. Its click parameter is probably not the last one any more, perhaps followed by a parameter with a default, so I pass the lambda inside the parentheses as the second argument. Changing the banner view's signature back is the other route, but other screens probably depend on it, so the fix belongs at the call sites.

The same adjustments are needed in the sibling shop screens: the exchange shop fragment, the order detail activity and the item fragment. There the type checks become is HttpResultNew<*> and the listener is assigned as a property. Other callers of initBanner and of ItemShopFragment's listener still need a look, and I should confirm the new parameter order of initBanner before relying on a positional argument.

The behaviour itself must not move. The index passed to the banner lambda still selects from the same list. The errcode 200 checks and the toasts on hrn?.msg stay. The category handler still sets getCid and clears the list. A test should first confirm that the module compiles. It should then check that tapping each banner routes through MyShopCommonClickHelper.commonItemClick with the right item, and that selecting a category reloads page one with the new id rather than appending results.